The view-binding classes call ButterKnife's `Utils` helpers by single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. You cannot tell from these calls whether a view is required or optional, or whether it is being looked up or cast. The binding code for the chat message view holder should use the descriptive helper names, so it is readable and matches the other binding classes in the project.

In the chat message view holder binding, four fields are bound with `Utils.b`: `messageTextView`, `avatarImageView`, `dateTextView` and `userName`. The two offer buttons, `btnOfferReject` and `btnOfferAccept`, are bound with `Utils.a`. The argument shape makes the intent clear. Both take the source view, an id, a field description and a target class. The buttons are the ones that may be missing from a given message layout, because only offer messages probably show them. So `b` is the required typed lookup and, in this file, `a` is the optional typed lookup. The names differ between files: elsewhere `Utils.a` with no class argument is the plain required lookup. That inconsistency is the real argument for switching to descriptive names.

I map `b` to `findRequiredViewAsType` and the two button calls to `findOptionalViewAsType`. This keeps the button fields nullable when their ids are absent. Making them required would break the layouts without offer buttons. The ids, field descriptions and target types stay exactly as they are. The other binding classes are getting the same rename, using `castView` and `findRequiredView` where they apply. I still need to check that the `Utils` in use actually exposes these names. A useful test is to bind a plain message layout and an offer layout. The first should leave both buttons null without throwing. Both should fill the four required fields.